The Pokédex filter preference hashes its sort and order methods through a separate enum helper, while the rest of the datastore code uses a different int-code helper. Its hashCode should use the same shared code-to-ordinal mapping, so equal preferences always hash alike.

Today PokeDexFilterPreference.hashCode mixes sortMethod and orderMethod in through UnboxedEnums.hashCodeOf. Both fields are int codes; the datastore flow, for instance, passes the sort method's code. The sibling selection-update class maps codes through DonateCategories from another package. I want one helper for these codes, in util, with code 1 as the first constant and 0 meaning none. The existing comment still applies: the hash term must depend only on the code. DonateCategories.ordinal returns code minus one, so it is deterministic and satisfies that rule without needing anything else from the enum.

For the edge case, code 0 makes ordinal throw a NullPointerException, the same as calling hashCode on a null enum. A preference holding "none" therefore cannot be hashed, and equals should probably be checked for consistency with that. The imports in the other files move to util as well. A test should check that two equal preferences hash the same, that different sort or order codes change the hash, and that code 0 throws.